The setup-finished screen still builds its monitor configuration with the old field names (onOffStatusMonitor, ruleId, ruleEnabled). The monitor config model has been renamed, so this screen needs to send the same "enable, step 5-1, setup finished" values under the current names to keep compiling and working.

In FenraTiaSetupFinishedActivity, two branches call viewModel.editMonitorConfig with a MonitorConfig built as onOffStatusMonitor = true, ruleId = "5-1", ruleEnabled = true. The MonitorConfig class is being reworked so that the step and finish fields are called step and setupFinish. The invite-household-member view model is already moving from setUpMonitoringStep and setUpMonitoringFinish to those names. These two call sites in the activity are the ones still using the old parameter names, and they probably won't compile once the model changes. I want to map them straight across: ruleId becomes step, ruleEnabled becomes setupFinish, and onOffStatusMonitor becomes enable. The values stay the same, so the request means the same thing.

I'll rename the named arguments rather than add compatibility aliases on the model, because that would keep two vocabularies alive. Both call sites get the identical edit. Other MonitorConfig usages in the project still need checking for stale names, along with its serialized field mapping. A test should confirm that finishing setup sends enable=true, step "5-1" and setupFinish=true.